Signing out from the account screen does not leave the device as a guest at the backend. Today it only fetches the current user, so the backend still ties the device's token to the account, and that account's tickets, passes and orders stay on the device and come back after a restart. Signing out should leave a real guest with nothing from the old session. Separately, tapping an entry in the merch order list should open that order.

At present the sign-out confirmation calls `client.userAPI.fetchUser()` and hands the result to sign-out. The `SignedOut` reducer then calls `setUser` the same way `SignedIn` does. So the "guest" is just whoever the token already stood for. I'll call `deleteUser()` (DELETE v1/me) instead. That makes the backend drop the account from the device and answer with the guest it now holds. The reducer then sets both `state.user` and `state.primaryUser` to that guest, because the device is that guest in every festival, not only the current tenant. On top of that, the session's tickets, passes, ticket orders, reservation orders, merch orders and carts have to be cleared. Clearing only the in-memory state with the Load* actions is not enough, because the next start reads the saved files, so I write empty lists to each store as well. I'll guard that with `state.stores != null`.

The merch order list tap also seems to need fixing. Inside `with(MerchOrderSheet())`, a bare `childFragmentManager` probably resolves to the sheet's own manager, so I'll qualify it with `this@MerchOrdersFragment`. The tests should pin down several things after sign-out: `primaryUser.isGuest` is true, the backend's user id matches `state().user.id`, and My tickets shows the sign-in prompt with no old ticket number. A second test should check that an order list item opens the order with its number and status.